The start-app test taps through MainActivity's bottom menu buttons (sound, program, market, active, main) to exercise each screen. Now the main screen can show a daily pick dialog on launch, and it stays open until closed. While it is up, the test's taps go nowhere useful. The test should close it first so the menu walk works.

Today, once MainActivity is reached, the test looks up each menu button by its resource id name, performs a click, and runs the looper for 3000 ms. Nothing deals with a dialog showing on top. A daily pick dialog now probably appears when the main screen starts and waits for the user to close it, so it is probably in the way of the menu clicks and of the screens the test wants to show.

I check Robolectric's ShadowDialog.getLatestDialog(). If it is an androidx AlertDialog and is still showing, I click its negative button, as a user would to close it. I only act when a dialog is present and showing, so runs where it is not shown that day, or was already closed, go on as before. The instanceof check means a plain Dialog is left alone. I still need to confirm the daily pick is built as an androidx AlertDialog whose negative button is the close action. Otherwise getButton may return null, or the click may not close it. The test should show that all five menu buttons get clicked after the dialog is closed.